The logging calls in DeleteUserActionHandler go through a logger holder named with a bare double underscore. That name is unclear and hard to search for. Other classes in the user management and SoD code use the same holder. The logging should go through a holder with a readable name across these classes. Log codes, levels and exception handling must behave exactly as before.

Today DeleteUserActionHandler logs through __.LOGGER in two places. The first is a FINE message "IAM-3053011" with entityId and automaticallyDeleteOn, written when the user is already disabled and the deletion date is still in the future. It is guarded by isLoggable. The second is the two catch blocks, for EventFailedException and for general Exception. Each logs "IAM-3051224" at INFO and rethrows through UserManagerUtils.createEventFailedException, passing the cause if there is one and otherwise the exception itself. The holder's name tells a reader nothing, so I am switching these call sites to Log.LOGGER. I am not keeping the old name or aliasing it. A rename that touches every call site leaves one clear reference, and the same switch is being made in UserMgrUtil and in another copy of this handler. SoD code such as InitiateSodCheck moves to SODLogger instead.

The logger has to be the same instance, under the same logger name, so existing log configuration keeps applying. That needs checking where Log is defined. I also need to confirm Log resolves in this package and that no stale import of __ remains in any touched file. For tests, I want to pin down that the FINE message code, parameter order and INFO codes are unchanged. The rethrown exception must still wrap the cause when one is present and the exception itself when it is not.